The terminal's color-highlighting code and the neighboring dialog and session classes are cluttered with leftovers. There are redundant casts on values that are already strings, local copies of parameters that only rename them, and variables that are assigned but never read. This makes the painting logic harder to follow and review. The code should be tidied so it reads plainly while terminal coloring and the other behavior stay exactly the same.

In the terminal, the loop that applies each configured expression pulls the color code and expression out of the option object with explicit String casts. The `getExpression()` and `getColorCode()` accessors probably return typed lists already, since the Hotkey dialog reads them the same way, so the casts add nothing. In `paintColorForRegularExpression` the parameters are copied into `regex`, `input` and `color`, and those copies are used instead of the originals. The string painter also declares `expressionCopy` and `resultCopy`, and I expect neither is read afterward. I'll confirm that in the rest of that method before deleting them. None of these copies change the values: strings are immutable, and the copies are just aliases.

I'd rather use the parameters directly than rename things more broadly. That keeps the matching behavior identical: the same pattern is compiled from `expression`, the matcher runs over `result`, and each match is wrapped with `HEADEREXP + colorCode` and a reset to `NULLCOLOR`. Order matters, because later passes see the markers inserted by earlier ones, and that loop order stays as it is. Similar dead locals in the session classes and the Hotkey dialog go at the same time. A test should pin down that painting a sample line with one regex and one `.#` expression produces the same marker string as before, including when nothing matches.